The topics side panel has two display problems. The top fade gradient under the header comes out much taller than intended on high-density screens. Topic custom-emoji icons are loaded for whichever account is globally selected rather than the account the panel belongs to, so with several accounts the icons can be wrong or missing. Both should match the panel's own account and the intended size.

When the top fade is added, its height is given as dp(16) to LayoutHelper.createFrameMarginPx, while the margins are already in pixels, such as statusHeight + dp(100). As I read that helper, it probably converts width and height from dp itself and takes only the margins as raw pixels. If so, wrapping the height in dp() scales it twice, and the fade grows with screen density. I want to confirm that in the helper. If it holds, the fix is to pass a plain 16 and leave MATCH_PARENT and the pixel margins unchanged. I would rather keep that helper than switch to another one, because the margins really are in pixels.

In the topic cell binding, AnimatedEmojiDrawable.make is given UserConfig.selectedAccount. The panel already has currentAccount, and it listens on NotificationCenter, so the emoji should be resolved against currentAccount. Otherwise a panel opened for a non-selected account fetches documents from the wrong account. It is worth checking other UserConfig.selectedAccount uses in the file. A test should check the fade height in pixels at a density above 1, and that a topic icon in a second account's panel is built with that account's index.